The storage usage, proxy list and archive settings screens each carry an identical copy of the same setup: a title, a back arrow that closes the screen, and an empty gray page. Any fix has to be made three times. Share this setup so the screens stay consistent.

Right now CacheControlActivity, ProxyListActivity and ArchiveSettingsActivity all override createView with the same body. It sets the action bar title from a LocaleController string and sets the back image to ic_ab_back. It installs an ActionBarMenuOnItemClick that calls finishFragment when the id is -1. It builds a FrameLayout with the key_windowBackgroundGray themed color, assigns it to fragmentView and returns it. Only the title string differs between the three. I'll put that body in BaseFragment as a protected helper that takes the context and a title. Each screen's createView then becomes a single call.

I'm choosing a helper over an intermediate subclass so the three screens keep extending BaseFragment directly. They can also grow their own layouts later. The helper has to keep the null-safe actionBar calls and still set fragmentView, since callers probably rely on that.

BaseFragment needs the fully qualified R and FrameLayout references. The three screens can drop their now-unused FrameLayout, ActionBar and Theme imports. A test should check that each screen shows its title and a gray root, and that back (id -1) finishes the fragment.